In the upcoming live module, every item is forced into the upcoming live event layout, whatever its view type or orientation. Items should render with the mixed module's normal holder for their type by default. Customizations should still be able to supply their own holder.

Right now `UpcomingLiveUi.createItemViewHolder` ignores `viewType` and `horizontal` and always inflates `ModuleUpcomingLiveEventItemBinding` into a `ModuleUpcomingLiveEventItemViewHolder`. Its own doc comment says so. As a result, the default UI never lets the mixed module's regular per-type holders run. Customizing means overriding this method just to get ordinary behaviour back. I want the default to supply nothing and let the caller fall back to the mixed module's holder for the item type.

I'll make the return type nullable and return null from the open method. That keeps it as the extension hook for subclasses. Dropping the method entirely would remove that hook. The binding and `LayoutInflater` imports then become unused. The caller probably already handles a null holder by falling back, but I still need to check it against the new nullable signature. I also need to check whether any subclass relies on the old default. A test should pin down two things: with the default UI, each view type gets the mixed holder, and a subclass that returns a holder still has its holder used.